The receive-watch snapshot contract object is public, though it works with module-internal route and snapshot types and probably has no callers outside the module. Its hex-format and digest-comparison checks are also written in two styles within one file, and a route key-set constant elsewhere breaks the usual naming. I want the contract limited to the module and the checks written one consistent way. Validation and error messages must behave exactly as they do now.

Today `ReceiveWatchSnapshotContract` is a public object, while the route type it validates, `ReceiveWatchSignedRoute`, is internal. A public API built around internal types either cannot expose them or only misleads about what is meant for outside use, so making the object internal is the right fix. I still need to search the project for callers outside the module before I narrow it. Within the file, the body-parsing path already calls `digest.isLowerHex(Sha256Bytes)` as an extension, but the next line and the signed-snapshot check use the free-function forms `constantTimeEquals(a, b)` and `isLowerHex(value, bytes)`. I'll move every call to the receiver form so the file reads one way and leans on one set of helpers rather than two. I also need to confirm that the extension forms resolve for these string arguments and that nothing else still uses the free-function variants.

Behaviour has to stay identical. The first argument simply becomes the receiver, so the checks compare the same values in the same order. The non-canonical-digest and digest-mismatch messages and the route-order comparison stay as they are. In the route file, `UnsignedRouteKeys` becomes `unsignedRouteKeys` to match member naming, so each reference to it has to follow. Tests should pin down that a non-lowercase or wrong-length digest, a digest that does not match the body, and a malformed owner signature are all still rejected, and that a valid snapshot still verifies.